Daily reminders set for a time that is not on the hour fire at the start of that hour, so a reminder for 9:30 goes off at 9:00. The reminder should go off at the exact minute the user picked, because firing half an hour early makes it useless.

In ReminderTimerAction, the reminder time comes in as minutes since midnight. The code divides `minutes` by 60 to get the hour and passes only that hour to `MainActivity.nextDailyTime`. The remainder is dropped, so 570 becomes hour 9 and the trigger lands at 9:00. The comment above the division already says the minute part never reaches `nextDailyTime`. That is the whole bug.

The smallest fix keeps `nextDailyTime(hour)` and adds `(minutes % 60) * 60000L` to its result. The `L` suffix keeps the sum in long arithmetic. I could instead give `nextDailyTime` a minute parameter, but that widens the change. There is also an edge case: if `nextDailyTime` decides "today or tomorrow" from the hour alone, a time like 9:30 set at 9:10 might be pushed to tomorrow. I still need to check how it picks the day. A test should check that 570 yields a trigger at 9:30, and that whole hours such as 540 are unchanged.